The Dagger-style component wiring wraps some providers in throwaway lambdas, such as () -> configProvider.get(), before passing them to factories, even though the provider objects themselves already fit. The wiring should hand over the existing providers directly. This removes needless indirection and keeps the component code consistent.

In MyPostAndFanComponent2 the model factory gets repositoryProvider through a lambda that only calls repositoryProvider.get(). The presenter factory does the same with configProvider and cacheProvider. Each of these creates a new provider object whose only job is to forward to another provider. The behaviour is identical, but it adds an allocation and a stack frame, and it hides that the same provider instance is being passed. The same pattern appears across the sibling components: CircleHomeComponent, BalanceComponentImpl, GameCategoryComponentImpl, InvestComponent, CircleCreateComponent and SurveyFillAndResultComponent2.

I pass repositoryProvider, configProvider and cacheProvider themselves. That only works if their declared types already match the factory parameters, so I need to check that before changing each call. I leave the method references like applicationProvider::get and the ((xe.a_2) appComponentParam)::f adapter alone. The cast adapter is needed, and the others are not part of this cleanup. Laziness is unchanged, because get() is still deferred until the factory asks for a value. The check is that every component still compiles and that the presenters and models it builds are the same as before.